When several icons are selected for batch drag in the page preview, the remove button's text, which counts items to uninstall or shortcuts to remove, comes out wrong for some selected views. Their own tag does not hold the app item info, so those icons go uncounted. The text should always match the actual selection.

RemoveBtnTextHelper works out the remove button text in two places. One is an incremental update made when a single view's selection flips. The other is a full recount over batchDragViewManager.selectedViewList. Both read view.tag and only count the view when that tag is an ItemInfoWithIcon. Views in the selected list can probably be wrapper or proxy views standing in for the real icon, and their tag is not the item info. Such entries quietly fall through both counts, so the uninstall and shortcut totals drift. The same view offers getOriginalView(), which should return the underlying icon whose tag carries the ItemInfoWithIcon.

My fix is to read the tag through getOriginalView() in both places. I am not special-casing wrapper types, because getOriginalView() already gives a single path. The membership check still uses the wrapper itself, since that is what selectedViewList stores. I still need to confirm that getOriginalView() returns the view itself for plain icons. A test should select a mix of plain and wrapped icons, including a package that can be added to the launcher, and check that the incremental counts and the full recount match.